The rule parser does not compile. It refers to a condition-converter type through the dollar-sign form `IConver$Type` and imports it that way. That is the binary name of a nested type, and Java source cannot use it. The parser should refer to the type by its proper nested name, so that it builds against the `IConver` interface and keeps telling array tokens from data tokens as before.

Right now the parser imports `IConver$Type` and compares each `ConvertibleValue` token's `getType()`, from the second token on, against `IConver$Type.ARRAY` and `IConver$Type.DATA`. It does this in the loop that builds condition trees, in the loop that copies `StatefulConditionNode` entries, and in the top-level method that checks `cn.getType()`. In source, the dollar form is an ordinary identifier and not a nested-type reference, so it only resolves if a top-level type with that exact name exists. Probably `Type` is declared inside `IConver`, and then these references fail. The fix is to import `IConver` itself and write `IConver.Type` everywhere: in the comparisons and in the declaration of the local `type` variable. I could import the nested type directly, but qualifying it through `IConver` keeps it clear where `Type` belongs, and `Type` is generic enough that it could clash with other names.

The logic stays the same. ARRAY values are still cast to `List` and passed to `buildConditionTree`, and DATA values are still copied into a new `StatefulConditionNode`. I should check that `IConver` really declares `Type` with both `ARRAY` and `DATA`, and look for other files that still use the dollar form. A test should feed an ARRAY condition and a DATA condition through the parser and confirm each takes the right branch and yields the expected root node.